Several fields and helpers in the transfer classes have names that contradict what they hold. The chunk size lives in `queued`, the keep-modification-times flag in `stopped`, and another flag in `aborted`. The measured rate sits in `activeStreams`. `getFileSize()` returns a file count, and `setReconnectDelay()` sets the transfer rate. The constructor parameters are misnamed too (`verbose`, `compressed`). Because of this, readers misread the download and upload logic and are likely to wire flags up wrong. The names should say what the values mean, and behaviour must not change.

In `DownloadTask`, the constructor takes `verbose`, `compressed` and `aborted` and stores them in `timed`, `stopped` and `aborted`. The `AbstractTransfer` comments already show that `timed` is about streaming while volumes are still written, and that `stopped` means keep modification times. The code agrees: `if (stopped)` leads into the "Updating Modification Date/Time" stage. The `aborted` field is easy to mistake for the cancel state, which is `isCancelled()`. From the constructor's naming I am treating it as keep-permissions. `queued` is the minimum chunk size that is compared with `calcChunks`. `activeStreams` holds the measured bit rate. The log line calls `getFileSize()` and `getFilesCount()`, which only forward to `getFilesCompleted()` and `getTotalFiles()`.

I want to rename the fields rather than add comments. The comments already exist, and they did not prevent confusion at the call sites. In `AbstractTransfer` I rename the fields to `chunkBytes`, `keepModifiedTimes`, `keepPermissions`, `fileRate` and `effectiveRate`. I rename `skippedFiles2` as well. The forwarding getters `getFileSize`, `getFilesCount` and the unused-looking `getParallelism` go away, and callers use the real getters directly. `setReconnectDelay` becomes `setTargetRate`, and the client's `setMaxRate` has to follow. `FileTransfer` gets the same constructor parameter renames. Its own `cancelled` field, which really means walking folders, becomes `walkFolders`.

Since these are pure renames, the risk is a reference I miss. Any remaining use of the old names should fail to compile, so the compiler catches most of it. The positional order of the constructor arguments must stay exactly the same, or callers will silently swap booleans. Tests should check that a download with keep-modified-times set still enters stage 8. They should also check that the effective rate and the chunk size are unchanged for a given input, and that `setMaxRate` on the client still updates the active transfer's target rate.